Some screen states reach their fragment handlers with no data at all, but every fragment's receiver map and handler still require non-null `Data`. Handlers should accept nullable data, matching what the base dispatch actually delivers, so these fragments compile and stay consistent.

Right now `receiverMap` here is typed `Map<FragmentScreenState, (Data) -> Unit>`, and `displayChargeHistoryTable` takes a non-null `Data`. Elsewhere a comment already says handlers get that state's Data, which may be null. That suggests the base fragment probably declares or dispatches the map with `(Data?) -> Unit`. If so, an override typed `(Data) -> Unit` is not a subtype of `(Data?) -> Unit`, so it cannot be used. I could keep the non-null type and have the dispatcher substitute a placeholder `Data`. That would invent payloads that don't exist, so I'd rather widen the parameter type in every fragment and keep each handler honest.

This means the same edit in every fragment, including those not yet updated, and the base declaration still needs a look. One edge case remains in this handler: it casts with `as MemberPlanHistoryData`. That cast fails on a null `data`, so I need to check whether this state can arrive without data. A test should pin down that DisplayChargeHistoryTable with a `MemberPlanHistoryData` holding a null entity or null history list renders an empty table.